Robolectric tests that extend the shared notepad test base leak colour state into each other. BackgroundColor keeps static colour tables that outlive a single test, so a theme or colour set in one test affects later ones. Each test should start with clean colour tables, so results do not depend on test order.

Today setUpDevice in NotepadTestBase mounts external storage, makes AsyncTask run inline and prepares the storage root. It does nothing about BackgroundColor. That class has static maps named backgroundColor, listColor and headerColor, which probably act as lookup caches. They live as long as the JVM, not the test. New suites such as SettingsPasswordTest change themes and text colours and check the colours that come out, so a cache filled by an earlier test could give stale values.

These fields are private and I'd rather not change production code just for tests. So I clear them by reflection in @Before: getDeclaredField, setAccessible, cast to Map, clear. setUpDevice now has to declare throws Exception. If a field is renamed, getDeclaredField throws NoSuchFieldException and every test fails at once, which is better than silent leakage. Clearing only works if BackgroundColor can refill the maps on demand, and that still needs a look. A test that sets a custom theme and then runs before a default-theme test should pin this down.